Several names in the game-scene code are unclear or misleading. The map drop records use `first`, `second` and `third` for their fields, and the per-frame actor calls have names like `updateAi`, `updateAnim` and `runEntityUpdates`. None of these say what they hold or do. The wanted outcome is names that tell a reader the purpose without tracing into each method, with behaviour unchanged.

When the scene sets up a map, it walks `stageView.map.drops` and passes each record's three shorts to `spriteSheet.placeActor`. The map loader fills those shorts in order as a type id, a tile x and a tile y, so the fields should carry those names. The frame loop has the same problem. It calls `updateAi`, then ticks the HUD, then calls `updateAnim` with the player. Going by what these calls do, the second one centres the view on the player rather than animating anything. The draw path calls `runEntityUpdates`, but that call draws the actors. `updateAi` looks like it steps every actor, so a name like `updateActors` fits it.

This is a rename only, so every other caller has to move with it. That includes the second controller that also draws actors and centres the view, and the map loader that writes the drop fields. I am renaming rather than adding wrapper methods so that the misleading names do not survive anywhere. Nothing should behave differently, so the check is that the project compiles and a level plays exactly as it did before.